The rewards screens attach their window-insets listener through `CallbackAdapter` from `app.callbacks`. That name says nothing about what the class does, which makes insets handling hard to find and follow. Insets handling should live under an activity-specific name in the common package, and nothing about how insets are applied should change.

Right now `RewardsHistoryActivity` calls `ViewCompat.setOnApplyWindowInsetsListener` on `binding.sectionOne` with `CallbackAdapter(this, 14)`. `RewardsCenterActivity` does the same on `binding.root` with `CallbackAdapter(this, 13)`. The class takes the activity and an integer, probably a selector for which per-screen insets behavior to run. Its name and its place in `app.callbacks` hide that purpose. I'm moving it to `app.common` as `ActivityInsetsListener`. The constructor stays the same, so each call site only needs a new import and the new name.

I'm not changing the integer codes or the views the listener is attached to. The history screen keeps its listener on `sectionOne` rather than the root, though the comment there is wrong that only that view receives the window insets: the listener only changes how `sectionOne` handles them. The remaining files that use `CallbackAdapter` still need a look to make sure every reference moves, otherwise the build breaks. A test should confirm that each screen still gets the same padding for codes 13 and 14 as it does today.